When a user picks a different term in the past-terms wheel and that term's data fails to load, the app still records the new term id. The displayed courses no longer match the selected term. On a failed load, the app should go back to the previously active term.

Right now the click handler does three things in order. It sets the chosen term name on chooseTerm, then writes the new term id into iApp with setTermId, then calls DataModule.init for that term inside a try. If init throws, the exception is only printed and refresh() runs anyway. I expect init to keep the old DataModule.instance when the new load fails, so the list would show the old term's data while iApp already claims the new term id. That mismatch is the bug.

My fix is to capture the previous term id and the current DataModule.instance before switching. After the try/catch, if the instance is unchanged, I restore the old id. I compare instance identity rather than relying only on the catch block, because init may fail without throwing, and the identity check covers both cases. This assumes init always creates a new instance on success; I still need to confirm that in DataModule. The chooseTerm label keeps the new name even on failure, which is worth noting. A test should choose a term whose load fails and assert that getTermId returns the earlier id afterwards.